SelectorByNameDlg still carries redundant casts. It casts labelsListBox to CheckedListBox before calling setItemCheck and getCheckedIndices, and it casts getItem's result to String before putting it into the hashtable. These casts add noise and probably draw redundant-cast warnings. The same cleanup is under way in the geometry classes. The dialog should read cleanly and behave exactly as it does now.

The mask-based check and uncheck loops in SelectorByNameDlg call setItemCheck(i, false) and setItemCheck(i, true) on labelsListBox through a CheckedListBox cast. Apply() does the same for getCheckedIndices(). These casts only make sense if the field's declared type is not already CheckedListBox. I infer it is declared as CheckedListBox, or that those methods exist on its declared type, but I still need to look at the field declaration to confirm. Likewise, the (String) cast on getItem(sel_idx[i]) is pointless when it goes straight into a raw Hashtable.put, because put accepts any Object. Dropping that cast does not remove any possible ClassCastException, since a redundant cast never fails. The hashtable is keyed on whatever getItem returns, so later lookups must still match on that value.

I am only removing casts, not changing logic. The null check on sel_idx and the Boolean values stay as they are. This matches the same cleanup in Line, Polyline, Curve and PointsTree. A compile with no new errors, plus a quick check that selecting by mask and then applying still marks the same objects, is enough.